The Stone's collision handling is full of bare numbers. Contact directions are tested as 1, 2, 4 and 8, and the stone's collision partition is written as 0, both when it unregisters itself and when it decides whether to report a result. A reader cannot tell which face or which partition is meant without tracing the collision evaluator and the setup code. Silent drift between files is also a risk if a value ever changes. The Stone should refer to directions and partitions by name, in line with the collision evaluator and the other game objects, and its bounce and recycle behaviour should stay exactly the same.

Today Stone decodes the direction bitmask from the collision evaluator with literals. Bit 1 flips vX when vX is positive. Bit 2 flips vX when it is negative. Bit 8 flips vY when vY is negative, and bit 4 flips vY when vY is positive. When the stone hits the monkey while falling, or hits the lower external border, it recycles itself. Recycling removes the stone as a collision listener from partition 0, hides it, frees its sprite and speed updater, and unregisters it. The handler returns true only when partition.index is 0.

These numbers only mean something because other code agrees on them. AlignedRectangleCollisionEvaluator builds the mask as 1 for FROM_LEFT, 2 for FROM_RIGHT, 4 for FROM_TOP and 8 for FROM_BOTTOM. Partition 0 is the one the touch listener already calls GamePartitions.STONE. That is where fruits register as static listeners and where the stone is the moving listener. I want Stone to name these things directly: AlignedRectangleCollisionEvaluator.FROM_LEFT and the other direction constants for the bits, and GamePartitions.STONE for the partition, which means importing GamePartitions. I considered pulling the direction bits into small helper methods on Stone. That would add a second vocabulary when the evaluator is already the owner of the bitmask, so referencing its constants is the straighter choice.

The mapping has to be read exactly, because it is easy to swap a pair. Bit 4 is FROM_TOP and bit 8 is FROM_BOTTOM. The evaluator's note says the top edge is the smaller y, so a stone falling onto something is FROM_TOP. That pairs FROM_TOP with vY > 0, and FROM_BOTTOM with vY < 0. The current else-if order must also stay as it is. FROM_LEFT is checked before FROM_RIGHT, and FROM_BOTTOM before FROM_TOP. Both comparisons stay strict, so a stone already moving away from the face is not flipped back during a contact that lasts several frames. The comment about partition 0 becomes a comment about the STONE partition.

The same cleanup belongs in the sibling code so the meaning stays consistent. The evaluator should build the mask from its named constants. Fruit should use STONE for its static registration and FRUIT_DOWN for partition 1. FruitsFactory should register fruit under STONE. I should also check that GamePartitions.STONE really is 0 and FRUIT_DOWN really is 1. I need to confirm the evaluator's constants are public and static, so Stone can read them from its package, and probably final, so the compiled values are the same as the literals.

A test should pin down the behaviour, not the names. For each single direction bit, it should check that the matching velocity component flips only when the stone is moving into that face. It should check that a falling stone touching the monkey is unregistered and a rising one is not. It should check that both the monkey and lower-border branches return true only for the STONE partition.